The helper that builds reacting log payloads is named ImpressionTracker, but it is used for click logs as much as for impressions, so the name misleads readers. Its callers should refer to it by a name that reflects what it builds. Logging behaviour must not change.

Every call site, including SpecialStoreSubPresenter's impression log for product units, calls ImpressionTracker.createBuilder with a bridge callback or fragment, an area code, a SearchEventSection, an id or query and a LogData.ReactingUnitBuilder, except TradersHomeHeaderLayout, which passes null for the SearchEventSection and the id. It then chains setters such as setImpression, setSiteNo or setTareaCdOld and ends with get(). The same helper feeds ReactingLogger.sendReacting for clicks in SpecialStoreSubFragment, so "impression" describes only part of its use. I rename the class to ReactingBuilders and update the import and call in each user. I keep the arguments, the chained setters and the post-incremented currentIndex exactly as they are.

Some callers declare the result of get() as Map<String, String>. In LiveMsgMidLayout and LnbFilterSubBrandFragment that type becomes LogData, probably because get() returns LogData. I still need to check how those variables are used further down. I also need to look for any other remaining references to the old name. A test should pin down that the built payloads are unchanged, including the continuous unit index across pages.